The request-execution helper in com.utils.common.utils is still named Download2. That name says nothing about what the class does, and the "2" suggests a throwaway. Rename it to something descriptive, and have every caller use the new name so the project still compiles.

Callers reach the helper through Download2.RequestTask and, in CachingSearchSource.cancelPending, through Download2.Status.RUNNING. CachingSearchSource also declares the abstract createDownload with Download2.RequestTask as its return type. So the rename runs through that base class and every subclass. AirportAutoCompleteController, CityListAdapter, PlacesAutoCompleteAdapter and PlacesSearchSource all override createDownload and build a RequestTask from a RequestConfig and the listener. Other callers construct a RequestTask directly: HotelSearchRequest, IsosApi and DirectDivReporter.

I'm choosing a plain rename to RequestDownload over keeping a deprecated Download2 alias. An alias would leave two names for one thing, and the callers are all internal. The change has to be mechanical: imports, return types, fields, getter and setter signatures, constructor calls and the Status reference. Nothing about behaviour should change. In AirportAutoCompleteController, requestConfig still goes through setAcceptAllStatuses(true). Other code that references Download2 probably exists and still needs a search. The real check is a clean compile with no remaining Download2 references. A test could confirm that cancelPending still cancels only a running, non-cancelled task.